The weeks-to-ship lookup in OrderPrediction reads and writes the shared hmCache with no coordination. When several threads compute predictions at once, the map can be corrupted or give unreliable results. Cache access needs to be safe under concurrent callers, and predictions should stay unchanged.

In the weeks-to-ship lookup, a key is built from the manufacturer ID, series and release month. hmCache.get is called, and on a miss the code starts a transaction, asks the shipment classifier, and calls hmCache.put. If hmCache is a plain HashMap shared across threads, which seems likely, concurrent put and get can corrupt its internal state. I plan to synchronize on hmCache around the get and around the put separately. I won't hold the lock across the whole miss path, because that would serialize the classifier call and the transaction inside it. Two threads can still both miss and both compute. That only costs a duplicate computation, because the last put wins with an equivalent value.

A null result still reads as a miss, as the existing comment notes, and the classifier is asked again next time. Other places that touch hmCache probably need the same lock, and I should check them. A test should run many threads against overlapping keys and check that each one gets the right weeks string without exceptions.